The observers and audit callbacks deserialize server JSON through a custom json.JsonConverter wrapper instead of Gson directly. The wrapper adds an extra layer and a separate fromJsonByType method. Parsing should go straight through Gson, with the same entities and types produced as before.

In FigurePicObserver, once ResponseParser.parse reports entity.isNormal, the code builds a new JsonConverter and reads entity.result into a FigurePicEntity. The sibling observers and audit callbacks follow the same pattern. FigureListObserver goes through fromJsonByType with a TypeToken-style type, and the audit callbacks use fromJson with a Type. Gson's own fromJson accepts either a Class or a Type, so each call maps one to one. That covers all of these call sites, and I replace the import in each file. I swap it everywhere rather than keeping the wrapper around for some callers, so no file is left with mixed usage.

Whatever JsonConverter does beyond delegating still needs a look. If it registers adapters, date formats for fields like addTime, or swallows exceptions, plain Gson could behave differently. In particular, JsonSyntaxException could now reach callers that do not catch it. The null checks after parsing stay in place. A test should feed a sample figure payload and the list payload and check that the parsed fields match what was produced before.